In MediaScanner, the regex calls in the file filter and in the directory walk pass a bare 2 as the Pattern flag. A comment above matchesFilter exists only to say what that number means. Anyone reading the code has to trust that comment or look the value up. The same kind of bare numbers appear elsewhere in the app: SDK levels, permission results, battery codes and URI grant flags. The wanted outcome is that these calls say what they mean in the code itself, so no explanatory comment is needed. Scanning behaviour must not change at all.

Today matchesFilter builds a Pattern for images, videos and audio. Each is compiled with the flag 2, and the directory loop in the scanner compiles "(^\\.)(.*)" with 2 as well, to detect hidden folders. The Javadoc on matchesFilter carries a note that flag 2 is Pattern.CASE_INSENSITIVE. That note is the only thing tying the number to its meaning. I want the named constant at each call site, and then I can drop that sentence from the comment. The constant has the same value, so the compiled patterns are identical. That covers the case-insensitive regexes, the endsWith pre-checks (which stay case-sensitive), the nomedia flag z and the foundFiles check.

I could have pulled the patterns into precompiled static fields, which would also avoid recompiling on every file. That changes structure and allocation timing, though, and goes beyond the goal of readability. So I only swap the literal and leave the logic as it is. The odd alternations like "jpg||jpeg" are also left untouched. The empty branch they contain is probably harmless, because the endsWith guard runs first. Altering the regex is out of scope here.

The same cleanup belongs in the other files. SDK numbers become Build.VERSION_CODES. The permission result 0 becomes PackageManager.PERMISSION_GRANTED. Permission strings become Manifest.permission, which needs imports in MActivity. Battery health and plug codes become BatteryManager constants, the mask 3 becomes the two URI grant flags, and the view action becomes Intent.ACTION_VIEW. Comments that only decoded numbers get trimmed.

A test should check that matchesFilter still accepts names like "a.jpg" and rejects "a.JPG", because of the case-sensitive endsWith. It should also check that dot-prefixed directories are still excluded from the normal pass.